The multi-tab news screen in NewsMultiFragment no longer fits the rest of the app. Its base class is now generic over the binding and view model, the logging and route-lookup helpers have changed, and the screen still relies on tab-listener and pager-adapter types with unclear names in place of the standard TabLayout and ViewPager APIs. Because of this, the screen cannot build alongside the updated base classes and the Java observer that drives its tabs. I want the screen to compile and behave as before: tabs load, show a loading and error state, switch pages on selection, and report a page count.

Right now NewsMultiFragment extends a non-generic BindingFragment. It overrides getLayoutId(), reaches its views through a binding<DialogBinding> { } block, and logs through ScreenKey.Log2. It looks up its lifecycle callbacks with RouteTable.instance[key], and createViewModel is typed as ApiViewModel. The tab listener implements an interface whose methods have unclear names. The pager adapter extends an equally unclear base class and only overrides a counting method. The other updated code has moved on: activities now declare BindingActivity<Binding, ViewModel> with a layoutId property, logging goes through ScreenKey.i and ScreenKey.e, and TabsObserver calls getAdapter(), setTabs and getTabs on a TabPagerAdapter backed by StringPair items. This fragment has to match those signatures or the module won't build.

I'll make the fragment BindingFragment<DialogBinding, NewsMultiViewModel> and turn the layout into an overridden layoutId getter. createViewModel will return NewsMultiViewModel, which the generic base should expect. The binding<DialogBinding> blocks become binding.apply, since the base now knows the binding type. I'm leaving the existing `viewModel as NewsMultiViewModel` casts alone. They are redundant now, but harmless, and removing them is a separate cleanup. The log calls become ScreenKey.i, and the route lookup becomes RouteTable.getInstance().findRoute(key). That second call is my reading of the router's current API, and I still need to check it returns the same callbacks type the view model stores.

For the tabs I'm using the real types: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and FragmentPagerAdapter with getCount. I could write a thin local adapter over PagerAdapter instead. But TabsObserver already treats this as a fragment pager adapter it can notifyDataSetChanged on, and FragmentPagerAdapter is the standard fit. It does make getItem abstract, though. The per-channel list page isn't part of this tree, so for now getItem hands back a plain empty Fragment for each position, with a comment saying so. That keeps the pager consistent with the tab count without inventing a page class. The behavior argument of 1 stays as it was.

loadTabs goes from internal to public. Kotlin mangles the JVM name of internal members, and Java callers such as the reload click listener probably call loadTabs directly. The adapter and tabs properties stay Kotlin properties, which gives TabsObserver its getAdapter, getTabs and setTabs accessors. The companion it references must still exist in the fragment, so I should check that.

Edge cases I need to keep covered:
- onTabSelected must still ignore a null tab.
- getCount must return 0 while tabs is null, which happens before the first successful load.
- getItem may be called for any position below getCount.
- Because every page is a fresh empty Fragment, notifyDataSetChanged after a second tab load won't rebuild pages by identity.

That is acceptable until real pages exist, but worth remembering.

A test should pin down four things:
- TabPagerAdapter reports 0 with null tabs and the list size otherwise.
- getItem returns a non-null fragment for every valid position.
- PageTabListener leaves viewPager.currentItem untouched for a null tab and sets it to tab.position otherwise.
- loadTabs makes loadingView visible, hides errorLayout.errorView and asks the view model to load.